The dropdown header, like many click handlers across the app, uses its own inline lambda. We want this handler to go through the app's shared, numbered click-listener approach, as the other screens are doing now. Tapping the header must still show or hide the options.

Today DropdownView's init inflates the binding and sets a lambda on binding.header. The lambda flips binding.radioGroup between View.GONE and View.VISIBLE. Any state other than GONE, including INVISIBLE, becomes GONE. Other views are moving their inline handlers to shared listener classes that take the target plus an action index. So I'll hand the header a shared listener built from this view and the index 1, rather than keep a one-off lambda here.

The toggle has to stay reachable from that listener. The listener probably needs the view itself, and I still need to check whether it can reach binding or the radio group directly, or whether DropdownView should expose a small toggle method for it. Index 1 must map to the same GONE/VISIBLE flip in the shared class. A test should check that one header tap from GONE shows the radio group and a second tap hides it again. It should also check that setItems does not disturb this toggle.